Printed QR codes and barcodes come out wrong. A symbol requested as "QR" gets barcode dimensions instead of a square. The byte streams for both thermal and impact printers carry none of the printer control sequences they need: no colour selection, no line-spacing setup, no bit-image header, and no reset afterwards. The printer therefore gets raw image bytes it cannot interpret, red output on impact printers is never selected, and text printed after a symbol can inherit odd spacing. Symbols should print at the right size and colour, and the printer should be left in its default state.

In `PrintSymbols`, `matrix` decides `isQr` by comparing `kind` against an empty string. A caller asking for a QR code therefore probably falls into the barcode branch, getting a width of 512 or 200 and a height of 72 or 32 instead of a square 240 or 160. I still need to confirm which value callers actually pass, but "QR" is the natural one. In both encoders, every spot where a control sequence belongs writes an empty byte array. In the impact band loop, nothing precedes the per-column bytes, so the printer never receives the computed `lineFeed` as an ESC 3 spacing or an ESC * bit-image command, and the image data is sent as plain characters. The `red` flag and the `colour` value are computed but never emitted. Nothing restores default spacing or black ink at the end, although the explicit ESC 3 of 16 or 24 in the column encoder already changes spacing.

I'll write the real sequences in place rather than restructure. At the start I select the colour with ESC r. In the thermal path, `colour` is already forced to 0. Each impact pass gets ESC 3 with `lineFeed` followed by an ESC * header. The end restores ESC 2 and ESC r 0, and the empty write after the spacing loop also becomes ESC 2. The other encoders have the same empty placeholders and are fixed in the same pass so that all printer output is consistent. One thing to check is that the column count in the ESC * header equals the number of data bytes actually written for each pass. Otherwise the printer will swallow or spill bytes. That matters most for the narrower 160-wide QR on impact printers.

Tests should pin the opening and closing bytes of each encoder, with and without `red` and `thermal`. They should also check that the "QR" kind yields a square matrix, and that each impact pass starts with the spacing and image header.